IntegerProperty extends the raw Property type, so its set method takes plain Objects and casts them inside. Subclasses lose type checking, and callers get unchecked warnings. It should be properly generic over its target type and Integer values, so misuse is caught when compiling.

Right now IntegerProperty<T> extends raw Property, so set(Object, Object) has to cast thisObj to T and value to Integer before calling setValue. The comment notes that a non-Integer value throws ClassCastException and a null throws NullPointerException on unboxing. Because the superclass is raw, subclasses also override get(Object) and cast the target themselves. The SelfContainedPartsTest subclass does exactly this with int[]. I'll parameterize the superclass as Property<T, Integer>. That makes set take (T, Integer), and the casts go away. Adding @SuppressWarnings would be the lighter path, but it only hides the problem.

Existing subclasses have to move to the typed signature. In the test, get becomes Integer get(int[]), which the generic abstract get would probably require anyway. With the casts gone, the ClassCastException case now mostly shows up as a compile error. A null Integer still fails when setValue unboxes it, so the comment needs a look. The test should still confirm that set(target, 42) writes 42 into target[0]. LastUsedComparator gets the same treatment: it becomes Comparator<AppInfoBean>.